On the remove-team-members screen, paging drifts out of step. When a later page comes back empty or the load fails, the page counter has already moved forward. The next load-more skips a page or asks past the end. The counter should stay on the last page that actually loaded.

Right now the success handler in RemoveTeamActivity only acts on an empty result when pageNo is 1, by setting the "暂无数据" empty view. An empty later page leaves the rows as they are, but pageNo keeps its advanced value. onLoadFailed shows a toast or falls through to other error handling, and it never touches pageNo either. pageNo is probably advanced before the request, so a failed or empty page two leaves the counter one step ahead. The fix is to step pageNo back in both places, and only when pageNo is greater than 1. Page one has nothing to step back to, and it already has its own empty-view handling.

An alternative is to advance pageNo only after a successful, non-empty load. That means touching wherever the increment lives, so I'm staying with stepping back in the handlers, as FlockMemberActivity does in showMembers and showError. Tests should pin down three things: an empty page two followed by load-more asks for page two again, a failure on page one leaves pageNo at 1, and a failure on page three leaves it at 2.